Three helper callbacks used by the orders screen have names that only describe where they were first used: OrdersFragmentArriveOrder1OnResponse3, OrdersFragmentArriveOrder1OnResponse4 and OrdersFragmentRealSendOrder1OnResponse2. The numbered names say nothing about what each one does. The plain "close the popup" callback is reused across many dialogs in both the orders fragment and the search activity, so its name is actively misleading there. Rename the three types after their behaviour and update every place that uses them. Runtime behaviour must stay the same. The goal is code that reviewers and future maintainers can read without opening each helper to see what it does.

Today the orders fragment passes three small helper types into its dialogs. The negative button of almost every distance-warning popup gets OrdersFragmentArriveOrder1OnResponse4. So do the over-order confirm tips and the "知道了" info dialog near the end of the fragment. That object is a Function1 over a nullable BasePopupView, and all it does is call dismiss when the view is non-null. OrdersFragmentArriveOrder1OnResponse3 is the "继续" action of the pickup-range warning, and it takes the fragment, the order and the tag. OrdersFragmentRealSendOrder1OnResponse2 is assigned to receiptCodeDialog's iReceiptClick when the server answers code 202. Its own comment says it routes receipt-code dialog actions back to the fragment for that order and tag.

The problem is naming. "ArriveOrder1OnResponse4" points to one call site, yet the object is used for every popup we close without further action, including ones unrelated to arriving. Someone reading realSendOrder or the over-order tips can't tell it is a plain dismiss without opening the file. I'm renaming on behaviour: OrdersFragmentDismissPopup for the dismiss object, OrdersFragmentReceiptCodeClick for the receipt-code listener, and OrdersFragmentArriveOrderUploadCallback for the pickup "continue" action. For that last one I should check its invoke body before settling the name, because the warning text offers the option to take a photo as proof, and I probably want the name to match what it actually triggers.

I considered replacing the dismiss object with inline lambdas at each call site. That would scatter identical code across the fragment and the search activity and create a new function instance per use. A single shared stateless object is the better fit, so I keep the object and only rename it. The constructor signatures of the other two classes stay as they are, so their call sites only need the new names.

There are no edge cases in behaviour because nothing executes differently. The dismiss object still tolerates a null view. The 202 branch still builds the ReceiptCodeDialog the same way and shows it with childFragmentManager. The gravity arguments on the popups are unchanged.

The wider work is following every reference. SearchOrderActivity imports the dismiss object and uses it in its arrive, leave-send, distance-rule, over-order tip and real-send branches, so its import and each of those uses need updating. Each class file gets renamed along with its declaration. I still need a project-wide search for the old names, covering other fragments, activities, adapters and any reflection or ProGuard keep rules, so nothing is left dangling. The compiler will catch missed Kotlin references, but string-based references would not fail the build.

For tests, the key point is that the dismiss callback dismisses a given view and does nothing for null. I'd also like a check that the receipt-code listener still forwards to the fragment with the same order and tag. Beyond that, a clean compile of both the fragment and the search activity is the main evidence that the rename is complete.